The login screen matches the user-reload broadcast by a hand-typed action string, and so do other screens that send or listen for app broadcasts. One typo on either side makes a receiver silently never fire, and the login screen would then never pop after sign-in. Action names should come from one shared definition that every sender and receiver uses.

LoginFragment spells out "hbr.eshop.kobe.ACTION_USER_RELOAD" twice: once in the receiver's onReceive check and once in the IntentFilter built in onResume. When it matches, the receiver logs the login, calls initContact on MainActivity, and pops the screen only once login or invite has completed. Because the action is matched by exact string equality, any drift between this copy, the sender, and the copies in WithdrawFragment would fail with no error. DataBroadcast already owns SendBroadcast, so I am putting the action names there as constants, such as USER_RELOAD, and not adding a per-fragment constant. A per-fragment constant would only move the duplication around.

Both the check and the filter have to use the same constant. WithdrawFragment's USER_RELOAD and HeadChange checks and filters change the same way, and so do WebFragment's show-loading and hide-loading sends. Behaviour only stays the same if each constant's value equals the old literal, so I still need to check whoever sends USER_RELOAD and HeadChange and point them at the constants too. A test should confirm that a USER_RELOAD broadcast still reaches LoginFragment's receiver and pops the screen once.